The mail list's selection bar has a "Wichtig" (flag/important) action that does nothing today. With several messages selected, tapping it should toggle the flag on each of them and leave selection mode, the same way "Gelesen" already behaves. That lets users flag messages in bulk instead of one at a time.

The view model already has the pieces I need. uiState carries the current account, selectedMessages() gives the selected records as an ArrayList<MessageRecord>, and clearSelection() resets the selected set to EmptySet in the state. What is missing is a public entry point the selection bar can call for "Wichtig". I'll add a bulkToggleFlagged() that follows the read-action pattern. It reads the account, and if there is none it does nothing. Otherwise it captures the selected list before clearing the selection, then launches a FlagToggleJob in the view model scope via the same launch helper with flag 3.

The order matters. Clearing first would empty the set the job reads, so the list has to be snapshotted before clearSelection(). Toggling each message individually means a mixed selection flips per message and does not force every message to one value. I still need to check that FlagToggleJob exists with the constructor shape (messages, view model, account, continuation) and that the selection bar's button is wired to this method.

A test should pin down three things. With a null account, neither the selection nor any flag changes. With an account, the job receives exactly the previously selected messages. The selection is empty afterwards.